In the bottom sheet for adding a legal entity share, typing a share percent too large to fit in an integer crashes the app when the share is submitted. An out-of-range number should be treated like an empty field: no share is built and no callback fires.

Right now the click handler builds a LegalEntityShare only when currencyCode, sharePercent and identificationNumber are all non-empty, and then calls sharePercent.toInt(). The field has a numeric input type, so ordinary text is digits. But a long string of digits is still "not empty" and overflows Int, so toInt throws NumberFormatException and the fragment crashes. The emptiness check just isn't enough.

I'll parse once with toIntOrNull before the condition and use a non-null result in place of the isNotEmpty check on sharePercent. That covers an empty string as well, because it also gives null, so the visible behaviour for empty input stays the same. Then I pass the parsed value to LegalEntityShare. I'm not catching the exception or trying to clamp to a maximum, because the existing rule is that incomplete input silently adds nothing, and out-of-range input should follow that rule. I'm also not putting a 0–100 range check here, since the change is only about failures from parsing. A test should show that "25" still reaches addLegalEntityShareCallback as 25, and that an over-long digit string or an empty field leads to no callback and no crash.